Baidu push notifications are not reliable. When a message arrives without a title, the fallback title can come out wrong. Notification clicks that fire an action-only intent are not bound to our own app, so another app could receive them. Titleless notifications should show the app's label, and click intents should stay within our package.

Right now createIntent4 builds an Intent from a bare action string plus params and never sets a package. Anything registered for that action could resolve it, and the type-4 click path probably relies on this helper. The fix is to set context.getPackageName() on the intent. The Robolectric test for type 4 asserts that the saved intent's package equals the app's package, and it also checks that the PendingIntent is a service intent.

For an empty or null msg.title, the code reads ApplicationInfo.name. If that is null it calls getString(labelRes). That field is really the Application class name, so a custom Application subclass would put a class name in the title. A labelRes of 0, meaning a literal label, would make getString fail. ApplicationInfo.loadLabel(PackageManager) covers both cases and falls back to the package name. A test should check that a titleless message gets the app label as its title.